The test rule's media fixtures get their modification times from the order the copy happens to write them. Lists sorted newest first therefore come out in an order the tests cannot rely on. Several test classes also find a list row in their own fragile ways. Some climb from a title's text view, and some take its parent. That can pick up the player's title of the same name instead of the row. Tests need a fixed fixture order and one dependable way to reach a list row by its text.

Right now before() copies src/test/resources/media into a temp directory and leaves the copies with whatever modification times the copy produced. The library screens order items newest first, so the order depends on the sequence copyRecursively happened to write files in, which is not something I want tests to depend on. I'll stamp every file after the copy. I walk the files, sort them by path, and set each one's last-modified time to a second-rounded "now" minus one second per index. That gives a stable newest-first order by path. The times are a second apart, so filesystems with coarse timestamps still keep them distinct. Directories are skipped because only files are filtered in.

For rows, the test classes each do something different. PlaylistJobsTest climbs from rule.text(title) until the parent is a RecyclerView. The two rowMenu helpers climb until a view contains actionMenu. VideoLibraryJobsTest just takes text(...).parent. rule.text returns the last match from the top window down. When the player panel shows a title equal to a row's, that can be the wrong view. I'll add row(text) to the rule. It looks among all shown TextViews with exactly that text and climbs each one's parents to the first view whose parent is a RecyclerView. It returns the first that succeeds and waits until one does. A title outside any RecyclerView yields nothing and is skipped. Then the helpers in those test classes delegate to it. The color checks should read rowTitle from the row, not from text(), which could hit the player.

The processName workaround comment in before() tied itself to the analytics library. The other tests now read events through FirebaseAnalytics.getInstance(...).events rather than a measurement interceptor, so I'm dropping that workaround along with the old setup. It still needs a check that WorkManager initialisation is fine without it. Tests should pin down a fixed list order and that taps land on the row, not the player title.